The exit bottom sheet's click handler calls app helpers through classes that sit in the com.bumptech.glide package under meaningless names (c_2, d_2) with one-letter methods (C, m, H). They look like Glide code but are really the app's own link, store and rating helpers. That makes the Instagram, share and rate actions hard to read and maintain. The same actions should call clearly named helpers in the app's utility package, and behave exactly as before.

The app's store and data helper now lives as DataAndStoreHelper in ir.dradatix.app.utility, with readable method names: storePageUrl in place of d_2.m and rateApp in place of d_2.H. The link helper is LinkAndKeyboardHelper, and its openUrl replaces c_2.C. The old com.bumptech.glide classes go away, so every caller has to follow. In this listener there are three calls. The Instagram case opens a fixed URL with "Chrome". The share case builds the Myket store page, market id 2, for the package name, and falls back to "ir.dradatix.app" when the name is empty. The default case starts the rating flow.

I keep the fully qualified names inline, because the old calls were written that way and it keeps the edit small; adding imports would work just as well. The arguments stay the same: market 2, the TextUtils.isEmpty fallback, the "Chrome" hint, and the try/catch that only prints the exception, for example when requireActivity runs on a detached sheet. The analytics events do not change. Sibling listeners such as MoreItemClickListener, OtherProductClickListener, the result listeners and VideoClickListener need the same switch. I should search for any leftover c_2 or d_2 references elsewhere before deleting the old classes. A test should check that the share action still receives the Myket URL for the package, using the fallback when the name is empty, and that the build succeeds with no references to the old classes left.